The error-message observer in the shopping list entry screen runs its full handling again whenever the message is cleared. Clearing only works because a null value happens to match no branch, and then it posts null once more. A cleared message should be ignored outright, so that nothing is handled twice and no extra clear is posted.

The observer on errorMessageLiveDataObserver feeds every value into a `when` over known message strings such as "myListSyncGetAllErrorMultiList". The comment says a null value matches no branch and so shows no dialog. After the `when`, the observer always posts null to errorMessageLiveData to clear the handled message. So when that null arrives, the observer goes through the `when` for nothing and then posts null again. That second post is redundant, and we are counting on the absence of a null branch rather than saying outright that null means "nothing to handle."

I want to return early from the observer when errorMessage is null, before the `when` and before the clearing post. I prefer this to adding a null branch inside the `when`, because a null branch would still reach the postValue(null) after it. The early return also makes the `when` body safe if a branch is later added, such as an `else`, that would otherwise fire on null. I also need to update the comment so it says that posting null clears the message and the observer skips it. A test should check that a real message is handled once and cleared once, and that posting null shows no dialog and triggers no further postValue.